On the "my offers" screen, tabs go stale or come up empty after the fragment's view is torn down and rebuilt, for example when navigating away and back. Only the first tab visited seems to reload. Pull-to-refresh on the pending-payment, dispute, awaiting-pickup, success and failed tabs also misbehaves: afterwards those tabs act as if they were never loaded, and paging state gets mixed up. Every tab should load fresh when a new view is created. Refreshing any tab should count as loading that tab and restart its paging from the first page.

The fragment uses a non-null Call per tab (allCall, pendingPaymentCall, disputeCall, waitForGetCarCall, successTradeCall, failedTradeCall) as a "this tab is already loaded" marker, so onPageSelected skips binding and fetching for it. onDestroyView only unbinds ButterKnife. The Calls and the per-tab page counters outlive the view. When the view is recreated, every tab that was loaded before still has a non-null Call, so it is never bound or fetched into the new view. That is where the empty or stale tabs come from.

The refresh switch has a second bug. Cases 1 through 5 reset the right page counter but assign the new request to allCall instead of that tab's own Call. Refreshing a tab that was never selected leaves its own Call null, so it gets fetched again later. The "all" tab's marker is also overwritten with an unrelated request. Each case should assign to its matching field: pendingPaymentCall for "1", disputeCall for "2", waitForGetCarCall for "3", successTradeCall for "4", failedTradeCall for "5".

I will fix the lifetime in onDestroyView. After unbinding, I null all six Calls and reset all six page counters to 1, so a new view starts clean and onPageSelected treats each tab as unloaded. One alternative is to clear the lists and adapters as well, but the adapters are probably rebound to the new RecyclerViews when the tab binds, so I leave them alone for now. The Javadoc on the Call fields needs updating, because it currently says Calls are never cleared. confirmGetCarSuccess already reloads the awaiting-pickup tab from page 1 with a literal. I will set waitForGetCarPage to 1 there and pass the counter, so a later "next page" continues from 2 rather than from whatever the counter held.

One open question is whether an in-flight Call that was nulled can still deliver a response after the view is gone. That depends on the presenter and should get a look, possibly cancelling the Calls. Tests should cover several cases. After destroying and recreating the view, selecting any previously loaded tab triggers a fetch with page 1. Refreshing tab N sets only that tab's Call. Confirming pickup followed by "load more" on the awaiting-pickup tab requests page 2.